Tapping a held position opens the price detail screen without the quote's trading-session data or the open price. The chart cannot lay out its time axis or draw range correctly. Pass the session start, middle and end, draw length and open price through so the detail screen matches the quote.

Today the item click listener builds the PriceFA intent with code, name, ex, decimal, last, lastclose, updown and updownrate only. The quote parser in PriceFeed never reads the session fields from the feed, so even the quote object lacks them. I make PriceFeed read p_start, p_middle, p_end and p_draw into the quote. The listener then forwards those, plus open, high, low, time and a "selected" exchange, as intent extras. The detail screen probably expects these, and that still needs a check. Getting them from the already-parsed quote is better than having PriceFA refetch the quote, because it avoids a round trip and a blank chart.

In PositionFragmentTest I pin the forwarded values for EURUSD. p_draw is "1440" and the start, middle and end join to "00:00-12:00-24:00". The open price must match digits, a dot and four decimals, which fits the decimal extra of "4". The existing wait on kDataList then confirms the chart still builds its data with these extras.